The prepared statement class misbehaves in several everyday JDBC uses. Running a statement with a parameter left unset sends a broken command to the server instead of failing with a clear error. An ASCII stream parameter ignores the length argument and can carry a stray trailing byte. setObject with SMALLINT or TINYINT throws ClassCastException for ordinary Short or Byte values. getWarnings returns an empty warning object when there is no warning. Stored-procedure calls with spaces after the brace are rejected. isWrapperFor and unwrap never recognise the statement itself. All of these should follow the JDBC contract.

Each execution path calls substituteParameters on the SQL text, or on the output of convertStoredProcedure. It then hands the result straight to RecitalSQL.executeUpdate, executeQuery or callStoredProcedure. From the callers' shape, substituteParameters probably returns null when a placeholder has no value. Today that null goes down to the engine, and whatever fails there is far from the real cause. There are five call sites: executeUpdate, the two branches of execute, and the two branches of executeQuery. I'll check each one for null right after substitution and throw an SQLException saying "insufficient parameters given." Doing it at the call sites keeps substituteParameters' return convention as it is. It also lets the exception join the existing SQLException flow in each try block. I still need to confirm that those catch blocks pass an SQLException through unchanged.

The stream setter that stores a "C:" value sizes its buffer as x.available() + 1 and makes a single read call. It then builds the string over the whole buffer. That is wrong in four ways. available() is only an estimate. One read may return fewer bytes than asked for. The extra slot always adds a zero byte to the value. The length argument the caller gave is ignored completely. I'll allocate exactly length bytes and use readNBytes, which loops until it has length bytes or reaches end of stream. Then I'll build the string from only the n bytes actually read. A stream shorter than length simply gives a shorter value. A negative length would still fail when the array is allocated, so that case deserves a look. I'm keeping the old four-argument String constructor so the byte-to-char mapping stays the same. Note that readNBytes needs Java 9 or later.

In setObject, SMALLINT casts x to Integer and TINYINT casts it to Character. A caller passing a Short or a Byte, which is the natural type for these, gets a ClassCastException. Casting to Number and calling shortValue or byteValue accepts Short, Byte, Integer and the other numeric wrappers. The Integer case keeps working, but a Character argument to TINYINT no longer does. That matches what JDBC expects for numeric target types.

getWarnings always wraps RecitalSQL.getWarning() in a new SQLWarning. Callers that loop while the result is not null therefore see a phantom warning every time. I'll return null when the message has length zero. This assumes getWarning returns an empty string rather than null when there is nothing to report, and I should check that in the engine class.

convertStoredProcedure calls s.trim() twice and throws the result away, because strings are immutable. With input like "{ call p(?)}", the first five characters are then " call" and the syntax check throws "stored procedure call has invalid syntax". Assigning the trimmed value fixes both places. The second trim also drops the space before the procedure name, so the bracket scan that follows starts on the name.

isWrapperFor returns false and unwrap returns null for every interface. Returning iface.isInstance(this), and casting this when it matches, is the minimal honest answer, since the class wraps nothing else. Tests should cover all of this. Executing with an unset parameter should throw the new message. A stream longer than length should be cut to length, and a shorter one should give exactly its bytes with no trailing NUL. setObject with a Short under SMALLINT and a Byte under TINYINT should work. getWarnings should be null on a clean statement. A call escape with spaces around "call" should be accepted. unwrap(PreparedStatement.class) should return the statement itself.